The test helper that waits for in-flight HTTP replies before assertions only guesses from idle time. A slow call can arrive after the helper returns, which makes tests flaky, and every call to the helper pays a fixed wait. It should wait until requests are actually finished, and return promptly once they are.

Right now `settle()` drains the Robolectric main looper. Whenever the looper is idle it counts one quiet round and sleeps 25 ms, and it returns after 12 quiet rounds in a row. That is a timing guess. A request that takes longer than roughly that window still has its reply pending when `settle()` returns, so the assertion that follows fails now and then. A request that finishes quickly still pays the whole window. Making the window longer would trade flakiness for slowness and still not be correct.

What I can actually observe is that OkHttp names the thread of a running call "OkHttp <url>". So a quiet round should only count when the looper is idle and no thread whose name starts with "OkHttp http" exists. Otherwise the counter resets. With a real signal like that, 5 rounds of 10 ms are enough.

The prefix needs "http" in it, not just "OkHttp", so that idle pool or dispatcher threads with other names don't keep the counter at zero. I also keep the looper draining as before, so replies that get posted after the thread ends are still delivered.

A test should issue a deliberately slow request, call `settle()`, and check that the callback has already run when it returns.